The login and bind flows create the Google Play and Facebook login managers, and set register and account-login fragment modes, by passing bare 0 or 1. The meaning of these numbers is invisible at each call site, so it is easy to pass the wrong mode. Every caller should state plainly whether it means login or bind.

In SqLoginManager, the Google Play manager is built lazily in two places: the login path and onStart, where it is created only if onStart or a login attempt has not already made it. The Facebook manager is rebuilt on each attempt. Every one of these passes a literal 0 as the second argument. The same literals appear in OtherLoginFragment (0), CustomerBindFragment (1), and SqLoginDialog's setType calls (fromGo ? 1 : 0). A comment in CustomerBindFragment even has to explain that 1 and 0 differ between the binding and login pages. The numbers carry meaning that nothing in the code names.

I'll give each manager and fragment named type values, meaning login versus bind, or register versus bind-register. Then I'll replace every literal, including the three in this file, which all become the login type. This must stay purely a renaming. The named values have to equal the old 0 and 1 so runtime behaviour doesn't change, and a test should pin that down, perhaps by checking each named value against its old number. Once the names exist, the CustomerBindFragment comment is probably stale and still needs a look. I should also search for any remaining numeric callers of these constructors and setType methods.